Several Compose UI types in this file, such as MeasurePolicy, the node factory helpers, Modifier, ModifierCompanion and VerticalAlignment, are imported from short local packages instead of the androidx.compose.ui packages. The file should use the same androidx.compose.ui imports that the rest of the codebase is moving to, so the types match.

This file builds a row-style layout. It pulls MeasurePolicy from measure, ComposeNodeFactories, KeyHashSetter and NodeConstructor from node, and Modifier, ModifierCompanion and VerticalAlignment from ui. The neighbouring files are switching the same kinds of types to androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.node. Once they do, a Modifier or MeasurePolicy passed between them and this class would probably be a different type from the one declared here. So I am pointing these imports at the androidx.compose.ui packages. Import aliasing or wrapper types would only hide the split.

I am leaving imports such as ui.AlignmentCompanion, layouts.RowMeasurePolicies, layouts.Arrangements and slots.ComposableSlot alone. Another changed file also keeps ui.AlignmentCompanion next to androidx.compose.ui.Alignment. Still, I need to check that what RowMeasurePolicies returns and what AlignmentCompanion hands back line up with the new MeasurePolicy and VerticalAlignment types. A full compile of the project is the real test here, because import mismatches show up at the call sites.